The reader's pages cannot be zoomed or panned. Around the pages there is only a plain tap handler that calls the reader's onTap, with no ripple. So a double tap does nothing useful, and a pinch neither magnifies nor moves the page. The reader should behave like the rest of the tree's zoomable content. A double tap zooms in and the next double tap zooms back. A pinch zooms about the fingers and pans. A single tap still toggles the reader's tools. This matters because small print on manga pages is unreadable without zoom.

Today, kind 5 of d_2 is the composed modifier factory around the reader's pages. It builds a property lambda, tapModifier, that adds clickable with a remembered MutableInteractionSource and no indication, and the click calls callback. Because a capturing composable lambda held in a property is not always the runtime's ComposableLambda, invoke has to check the type and call it either way. That modifier knows only taps, which is why nothing zooms. Kind 4, the library top bar's icon-button actions, is fine and stays as it is.

The tree already has a zoomable factory: the default kind of contactus.PlaceholderLambdas, built from a kind and a callback and applied with the factory's arguments. It probably wraps the ZoomableElement, whose node detects taps, double taps and the pan/zoom gesture. I would rather delegate kind 5 to it than rebuild zoom handling here. Writing a second gesture stack beside clickable would conflict with the zoomable's own tap detection. So tapModifier goes away, with the imports only it used: clickable, MutableInteractionSource, remember and Modifier. The callback has to be passed as app.func.Function0. That cast needs a look, to make sure the reader's onTap really is that type.

One edge case is in the zoomable node. When the fingers lift after a pinch, the last event has no pointer down, so its centroid is unspecified. Applying a gesture with that centroid would move the page wrongly. The gesture should apply only past touch slop and when the centroid is specified. Another is timing: a single tap now counts only after the double-tap wait is over. Tests that tapped and read the result at once must first let the main looper's clock run past that wait. For the tests to read the zoom state, ZoomableElement has to expose zoomState.

The tests should check that a single tap, once the wait is over, still hides the tools and the next one shows them again. A double tap should raise the scale above 1 while the tools stay enabled, and a second double tap should bring it back to 1. A pinch that spreads the fingers threefold and moves them should end near scale 3 with the expected offsets. A tap afterwards should still hide the tools.